In TextEditor, two private fields are misleadingly named. The one holding the TextBox is called `display`, and the one holding the header `Title` (built with the "文字入力" caption) is called `textPainter`. Both should be named for what they hold, so readers don't mistake them for other roles.

The editor keeps a private TextBox in a field named `display` and a private Title in a field named `textPainter`. The constructor sets `textPainter` from a new Title built with host, laf, 0 and the bytes of "文字入力", so it is the screen heading. `display` suggests a host display or canvas rather than the input box. I am renaming them to `textBox` and `title` to match their types and roles. These are the obvious names, and both fields are private, so nothing outside the class can depend on them.

Every use inside TextEditor has to follow the rename, including painting, key handling and any nested classes. I'll probably find those by compiling, since a missed reference won't build. I also need to check that no local variable or parameter named `title` or `textBox` shadows the new fields in a method that uses them. Behaviour should not change, so there is nothing new to test beyond the existing text-entry checks still passing.